On a driving route overlay, the start and end markers (showing pickup and arrival times) stay on the map after the route is removed, so stale icons pile up when routes are redrawn. Separately, computing a point at a distance along a segment whose endpoints are under a metre apart produces an invalid coordinate. Both should behave sensibly: markers cleared with the route, and a valid point returned.

When the overlay draws its start and end markers, it calls mAMap.addMarker and discards the returned marker. Just above, startMarker and endMarker are set to null, and removeFromMap probably relies on those fields to take the markers off, so these two are never removed. The fix is to assign the results of addMarker to startMarker and endMarker, so the existing removal path sees them. That is simpler than tracking them some other way. The comment should say why they are kept. I still need to confirm that removeFromMap actually removes those fields, and whether the through-point markers are handled the same way.

In getPointForDis, dis is an int from calculateDistance, so two points less than 1 m apart give dis 0. Then k / dis is a double division by zero, which yields Infinity or NaN and a garbage LatLng. Guarding with rate = 0 when dis is 0 returns s, which is reasonable for coincident points. Tests should check that a dis-0 pair returns s, that the midpoint case is unchanged, and that removing the overlay leaves no start or end marker on the map.